On the all-comments list, the like button can get stuck or show wrong data. If there is no network, or the like request fails or throws, the button stays disabled for good and the user cannot tap it again. Also, when a row is recycled while a like request is still running, the response can paint the like icon and count onto a different comment's row. Rows for non-VIP entries can also keep a VIP badge left over from a recycled row. Likes should always recover after a failure, update only the row they belong to, and never show stale badges.

Right now ViewHolderItem.onClick disables iv_tag_zan before it checks getAdapterPosition(), and only after that calls praiseBook. Inside praiseBook, the no-network branch shows a toast and returns without re-enabling the button. onFailure in the check request is empty, and the catch block in onResponse only prints the stack trace. The button only comes back on the success path, at the end of the try. So any early return, network failure, or parse exception leaves the like button dead until the row gets rebound, and maybe longer, since onBindViewHolder doesn't seem to touch clickability. My plan is to re-enable the button on every exit: the no-network return, onFailure (which should also show the same network toast so the user knows what happened), and the catch. In onClick I'll move setClickable(false) to after the getAdapterPosition() < 0 guard, so that early return doesn't leave the button disabled either.

The second problem is recycling. praiseBook holds on to the ImageView and TextView from the holder that was tapped. When the response arrives, the code writes the icon and count into those views and then copies the count back from zanNum's text into the bean. If the user scrolls and the holder now shows another comment, that row gets the wrong icon and number, and the bean's like_num comes from whatever the view showed. That corrupts the display, not the data.

To fix this I'll make the bean the source of truth. On a 200 response I'll update like_num and is_like on the CommentList first. Then I'll only touch the views if they still belong to this comment. A simple way to check that is to tag zanNum with the bean in onBindViewHolder and compare by reference in the callback. Using getAdapterPosition at callback time would be another option. But position can shift, and the callback doesn't hold the holder, only its views, so a view tag is simpler and precise. If the row was recycled, the bean is still right and the next bind of that comment will show the new state. One leftover issue: zan.setClickable(true) in the callback re-enables whatever comment now uses that view. That does no harm, since the click reads list.get(getAdapterPosition()) at tap time.

There's a separate recycling bug in the VIP badge. The inner branch sets vipYonghu to GONE, but when the outer condition is false nothing resets it. So a holder that showed a VIP badge keeps it. I'll add an else that hides it.

Edge cases: Integer.parseInt on like_num can throw if the server sends something that isn't a number. That lands in the catch, which will now re-enable the button. Because the bean is updated before the views, the count is computed from the bean rather than from trimmed view text. For a like, "12" becomes "13", matching what was shown before.

Tests should cover these cases. A failed or thrown request leaves the button clickable. The no-network path leaves it clickable. A response that arrives after the row is rebound to another comment does not change that row's icon or count, but does update the original bean. Rebinding the original comment shows the toggled state and count. A non-VIP row bound into a holder that had shown the badge ends up with vipYonghu hidden.